Each time SpineActor.setAnimation is called, it loads a fresh TextureAtlas. The previous atlas is never freed, so its textures stay in GPU memory. Reloading an animation on an actor should release the atlas it replaces. There should also be a way to free an actor's atlas once it is no longer drawn. The test for the debug actor should prove that the old textures are gone after a reload.

Right now loadAnimation creates a new TextureAtlas from atlasName and assigns it to atlas. The old atlas is left unreferenced but still holds its textures, and GC does not free GL textures. Every setAnimation call therefore leaks. I'll give SpineActor a public dispose() that calls atlas.dispose(), and have loadAnimation call it before loading, but only when atlas is non-null. That guard covers the first load, when there is nothing to free yet. A public method is better than freeing inline in loadAnimation, because callers also need to release the atlas when they drop the actor. The javadoc on setAnimation should then say the previous atlas is freed.

In the test I'll extend the existing SpineActorDebug case in RegoleTest, keeping its finger-following and printing checks, and rename it. After those checks I read the private atlas field through campo and keep its first texture. Then I call setAnimation again with the same files. The test asserts that the old texture's handle is now 0, which libgdx sets on dispose, and that the atlas now holds a different texture object. This works only if SpineActorDebug goes through SpineActor's loading path, which I should confirm.